The parameter names of the method that records a future punch in FuturePunchAdder and FuturePunchDeleter no longer say what the values are. Callers pass a button name, a button id, a return timestamp and a short form of the return time. The signature calls them externalErpId, code, inActionUntil and returnTime. The split user name that picks the backend is called courseNameTokens, although it has nothing to do with courses. Rename these in both classes so the code reads the way the data is used. This is a readability cleanup only, and behaviour must not change.

Today addFuturePunch takes remotePunchId, externalErpId, code, instant, inActionUntil, returnTime, punchDate and punchTime. It passes remotePunchId, code, instant and inActionUntil to jsonBuilder.buildFuturePunches. It then passes externalErpId, code, instant, inActionUntil and returnTime, in that order, to dataStore.saveButtonClick. Going by how saveButtonClick uses them, those slots hold the button name, button id, return timestamp and short-form return time. I'm renaming the parameters to buttonName, buttonId, returnTimestamp and returnTimeShortForm. The positions stay where they are, so callers that pass positional arguments keep the same meaning. I'm also folding the separate declaration and assignment of jsonBody into one statement.

The host selection splits the current user name on "#" and looks at the first part, which is the user name prefix. The name courseNameTokens is misleading, so it becomes userNameParts. FuturePunchDeleter has the same block with the same misleading name, and the comment in the adder already points readers to the deleter. I'll rename it in both classes so they still read alike.

I considered pulling the duplicated host-selection logic into a shared helper, since the code plainly invites it. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. The comparisons themselves stay exactly as they are: equality with "testcompany" or "staging", and suffix checks for "pilot", "sles12-test", "access-control" and "abloystaging". The one thing to watch is that no argument order shifts during the rename, because Java does not catch a swap of two String parameters. A test should call addFuturePunch with distinct values. It should then check that buildFuturePunches gets the button id and return timestamp in the right slots, and that saveButtonClick gets all four values in order.